Login through LoginViewModel.requestLogin still types its result as a pair with a non-null DalnonixUser. RegistroUserManager now reports the logged user as a non-null pair whose user may be null, with non-null sessions. The login result should express this, so a session without a loaded profile still reaches observers and is not treated as a failure.

Today requestLogin builds a MutableLiveData of Resource of Pair<DalnonixUser, UserSession>, starts it at null, and posts LOADING then SUCCESS or ERROR from a viewModelScope coroutine. RegistroUserManager is moving to a new contract. getLoggedUser and getLoggedUserBlocking return a non-null Pair<DalnonixUser?, UserSession> instead of a nullable pair, and logInUser, logInSavedUser and reLogInUser return a non-null UserSession. Because the pair now carries a nullable user, the LiveData element type here has to become Pair<DalnonixUser?, UserSession>. Otherwise this view model must invent an error or force-unwrap when the profile is missing.

I only widen the generic type and keep the null, then LOADING, then SUCCESS or ERROR sequence unchanged. InitFragmentViewModel.requestReLogin gets the same widening so the two flows stay alike. Observers that read pair.first now have to handle null. The fragments using these results still need a look, and so do InGameNavigator callers, since it now wants a non-null session. A test should pin down that a login with no profile posts SUCCESS carrying a null user and a valid session.